The teach-profile editor keeps its state in static fields on Global whose names say nothing about what they hold. The teach title sits in lastToken, the category id in resultCode, the category name in lastMessage, and the online flag in loggedIn. Resume entries live in titleList and teaching samples in syllabusTitles. This makes the profile loader, the detail activity and the info fragment hard to read, and easy to confuse with real session or login state. The fields should be named for their contents, with no change in behaviour, so the next person editing the profile code does not misread them.

The profile loader copies TeachTitle, CategoryId, CategoryName and Online from the response into Global.lastToken, resultCode, lastMessage and loggedIn, and sets thirdFlag to true. It then fills the info fragment's views if they already exist. After that it walks the syllabus, resume and sample arrays, appending resume items to Global.titleList and samples to Global.syllabusTitles, and it notifies Global.userRepository after the syllabus loop. None of these names matches its content. The detail activity resets the same fields for a new profile, uses resultCode == 0 to mean "no category" in isInputValid, and sends resultCode as CategoryId and loggedIn as Online. A reader has no way to guess any of that from the names.

This is a naming problem, not a logic one, so the fix is a rename of the Global fields to profileTeachTitle, profileCategoryId, profileCategoryName, profileOnline and profileLoaded. The lists become tempResumeItems and teachSampleList. I'm also replacing userRepository with a field typed and named as the adapter it really is, a TempSyllabusAdapter, since the loader only ever calls notifyDataSetChanged on it. I could wrap these fields in a holder object, as settingsHolder and sessionHolder already are, but that would change how every caller reaches them. A straight rename keeps each read and write exactly where it is, and it is easy to review. Global has other vague names, such as profileHolder holding a VersionInfo and userFamily holding a search filter string, and I'll rename those in the same pass.

The ordering has to stay exactly as it is. Global fields are written before any UI change, so a later parse failure still leaves them updated. The category name is shown only when the id is above zero. The header is applied before the arrays are read. The fragment view may still be null, and its own setup must read the same renamed fields. Otherwise a tab built later would restore stale values.

Every other reader has to follow. That means the detail activity's onCreate reset and list clearing, isInputValid, the sendProfile body, and the info fragment's restore code and checkbox listener. Comments and Javadoc that mention the old names (the isInputValid doc, the fragment class doc, the note on Online) need updating too. Any other site that used thirdFlag, or that assigned userRepository, still needs a look across the project so nothing is left pointing at a removed field.

A test should pin the behaviour rather than the names. Loading a profile with CategoryId 0 must leave the category view text unchanged. A positive id must show the name. A new profile must fail validation with the category message. The Online and CategoryId values sent must match what was loaded.